Across the app's activities, intents and framework values are written as raw literals, for example "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL", along with bare numbers for window features, flags, colours and layout rules. In JG_LikerTik, the rate-app and feedback-email paths are built this way. This makes the code hard to read and easy to mistype, and a typo would not be caught at compile time. The wanted outcome is that these call sites use the platform's named constants. Behaviour must stay exactly the same: rating still opens the store, falling back to the web page, and feedback still opens a Gmail send chooser.

In JG_LikerTik there are two places that open the store. One is inside a listener that returns true. The other is in the menu handler for action_rate. Each builds a "market://details?id=" intent from getPackageName() and, when it catches ActivityNotFoundException, retries with the play.google.com URL. All of these intents take the action as the string "android.intent.action.VIEW". The action_feedback branch builds a send intent from "android.intent.action.SEND" and adds the email and subject extras under their raw key strings. It then pins the package to com.google.android.gm and opens a chooser.

Those literal values are what Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT hold. Swapping the strings for the constants therefore changes nothing at runtime; it only gives compile-time checking and makes the intent clear to a reader. I could pull the duplicated rate logic into a shared helper. A StoreHelper.openAppPage already has that shape, but I would rather not reshape control flow or change the listener's return value while doing a constants-only cleanup. In this file I keep the try/catch structure, the URLs, the "text/email" type, the setPackage call and the chooser title "Send" exactly as they are. Intent is already used in this class, so no new import is needed here.

The same cleanup applies to other files as well. JG_StartActivity, MoonSearchUserActivity and StoreHelper get the same intent constants. Window features, flags, colours, the IME action and layout values get their named forms too, and that means adding imports such as ViewGroup, Color, Window, WindowManager and EditorInfo where they are used. A test only needs to pin down that the built intents carry the same action, data URI, extras, type and package as before, including the fallback to the web URL when no market handler exists.